When the app starts with storage permission granted, a database update dropped into the Sudoku folder on shared storage replaces the app's puzzle database unconditionally, whatever its origin or content. A missing database is already restored from the backup only when its signature matches, so pending updates are held to a weaker rule. A pending update should likewise be applied only when a matching signature sits beside it. Without one it should stay on storage and leave the current database and progress untouched. With one it should replace the database and be removed as it is today.

In the permission-result path of MainActivity, once access is granted, the code checks whether the pending update file (newBkp) exists. If it does, it makes sure the database's parent directory exists, copies the update over dbFile with FileCrypto.copyFile, and deletes the update when the copy succeeds. Nothing is compared first. The nearby comment already says a missing database is restored from the backup when its signature matches, so the update branch is the odd one out. That gap is what I am closing.

I want the same pattern as the backup branch rather than a new mechanism. Inside the granted block, I transform the update's bytes with cMark through FileCrypto.transform and read a sidecar named database.update.sig from keyDir. I accept the update only when the two arrays are equal under Arrays.equals. A missing or unreadable signature, or a crypto failure, surfaces as IOException or GeneralSecurityException, and I treat either as a refusal. The copy and the delete then both depend on that result, so a refused update stays on storage untouched and can be paired with its signature later. I will rewrite the comment so it states that both the update and the restore depend on a matching signature.

I am reusing the local `granted` to hold the outcome. I still need to look at whether anything after this block reads `granted`, for example the backup-restore branch, and would now be wrongly skipped after a refused update. If it is, a separate local is the better choice.

The Robolectric test in HomeTest has to pin down both sides. It resets PuzzleManager.instance, installs the signing certificate (probably needed so the mark resolves as the app expects), and builds a separate database through PuzzleDatabaseHelper with exactly one unsolved game. Those bytes go to Sudoku/database.update on mounted external storage. A granted result with request code 22664 and no signature must leave countUnsolvedGames unchanged. The test then writes the signature computed from R.string.db_mark. It closes the open helper so the file can be replaced and delivers the result again. Now the count must be 1 and the update file must be gone. Asserting that the original count is not 1 keeps the test from passing by accident.